The TCP layer reports login failures and network disconnects to ReceiveRealize using bare integer codes (131073, 393217) repeated across several classes. Nobody can tell what these numbers mean, and they can drift from the definitions the handlers check. They should refer to the shared, named message codes.

Right now TCPSocket calls ReceiveRealize.receiveLogin_resp with 131073 when the connection to the server fails. It calls receiveErrorMessage with 393217 on disconnect, in both the normal path and the exception path. SendThread and TimerThread also hard-code 393217, for a write failure and for a heartbeat timeout. The same magic number appears in four places. If the receiving side ever changes its value, these call sites would quietly send the wrong code.

The com.belterix.ptt package's StaticMsg probably already holds these codes, so I'll import it and use LOGIN_ERROR and NET_DISCONN instead of writing a new local constant in the tcp package. That gives one source of truth. I still need to confirm that those constants really equal 131073 and 393217, so the behaviour stays the same. The message strings stay unchanged. A test should check that a failed connect produces the login-error code and that a dropped connection or heartbeat timeout produces the disconnect code, with the same values as before.